ResetStateAction2 and the callback it holds are typed against project-local function interfaces with unclear names (eg5, gg5, method a(), UnitValue). It should use the standard Kotlin function types and Unit, as other handlers are doing, so it interoperates with Kotlin lambdas.

ResetStateAction2 implements eg5 and exposes its work through a() and a callback field typed gg5. In the zero-mode branch, invoke clears progress with setFloatValue(0.0f) and passes Boolean.FALSE to the callback. In the non-zero branch it clears first.A. Both paths return UnitValue.INSTANCE. Sibling classes such as DeferredInvoker3, ViewActionInvoker and ActionDispatcher17 are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the local interfaces means callers that now hand over a Function1, or expect a Function0, won't type-check.

I'll implement Function0, rename a() to invoke(), retype the callback field and constructor parameter as Function1, and return Unit.INSTANCE. The mode logic stays as it is. The callback is already called through invoke, so that call needs no change. Every site that builds ResetStateAction2 or calls a() on it has to be updated, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE in both modes, and that mode 0 zeroes progress and calls the callback with false.